Two names in the proxy code say something other than what the code does, which misleads anyone reading or calling it. The error writer's last flag and the remote connection's read probe should be named for what they actually decide and report. Behaviour must stay exactly the same.

In `HttpErrorWriter.writeError`, the last parameter is called `closeRequired`, but it never decides whether the connection closes. `clientIsHttp10` decides that: "Close" for HTTP/1.0 clients, "Keep-alive" otherwise. The flag only chooses the header name, `Connection` when set and `Proxy-Connection` when not. That matches whether the proxy is running transparently, so I'll rename it `transparent`. Java callers pass it by position, so nothing breaks at compile time. I still need to check each caller to confirm the value it passes really means transparent mode and not some separate close decision.

The same problem affects `RemoteConnection.hasPendingData`. It probes with a 1 ms read timeout and pushes any bytes read back onto the stream. `ProxyHttpHandler` uses it on kept-alive connections to decide whether to call `retryConnection`, so its result really means "the server hasn't closed this". I'll rename it `isStillOpen`, update the call site and the class javadoc, and leave the body alone.

Tests should fix the header output for all four combinations of HTTP version and `transparent`. They should also check that a retry happens only when a kept-alive connection reports it is no longer open.